The small extension helpers in this Kotlin utility file are harder to read than they need to be. One parameter has a cryptic abbreviated name, and the safe-click helper wraps the caller's callback in a pointless extra lambda. We want them tidied so they are easy to follow, with no change in behaviour for any caller.

Right now `setBatteryProgressColor` takes its level as `lev` and matches on it: 0..15 gets the low color, 16..49 the normal color, and everything else gets the OK color, including negatives. I'm renaming the parameter to `level`. The ranges and the comment stay exactly as they are. If any caller passes the argument by name, it will need updating, so I still need to check for that.

`setOnSafeClickListener` builds a `clickWithDebounce` lambda that only forwards to `onClickListener`, then stores the `SafeOnClickListener` in a local before registering it. The name is misleading, because the debounce lives in `SafeOnClickListener` and not in that lambda. The function type `(view: View) -> Unit` already matches, so I can pass `onClickListener` straight into `SafeOnClickListener(300L, ...)` and register it inline. The 300 ms interval and the shared last-click time are unchanged, so a click on one view still blocks clicks on other views during the window.

The same cleanup is happening elsewhere: `launchActivity` inlines its intent, and a consent callback is renamed to match what it signals. Tests only need to confirm the battery color boundaries (15/16, 49/50, negatives) and that a second click within 300 ms is ignored.